The curved-screen padding calculation in the floating preview service wraps its distance math in a cast that does nothing, which makes the formula harder to read and check against the worked example in the comment. Tidy it up so it reads plainly, with the computed left and right distances staying exactly the same.

When the hardware curved-side values are present, the code scales each padding entry by screenLength over nativeAdaptedScreenLength and floors the result. The divisor is already cast to float, so the whole quotient is a float before the outer cast runs. That outer (float) around the parenthesised expression is redundant. It also suggests a precision concern that does not exist. I drop it and the extra parentheses, and keep the cast on nativeAdaptedScreenLength, because that cast is what forces floating-point division instead of integer division.

The multiplication of screenLength by the parsed padding evaluates the same way before and after, and Math.floor still gets the same value, so the results do not change. Using the comment's example, left 100 at base 2000 on a 2400 px side still gives 120. A test should pin that example for both the left and right sides, and also a case where the quotient is not whole, to confirm the floor behaviour holds. The same cleanup is probably worth checking in any sibling calculations elsewhere.